A plant type that sets fruitGrowthSize but leaves overgrownAtGrowth unset should have an overgrown threshold of automaticallyDropsFruitAtGrowth minus fruitGrowthSize. Today the fruit size from the data file is ignored in that fallback, so the threshold comes out as automaticallyDropsFruitAtGrowth alone. For berry-bush, which sets fruitGrowthSize but neither of the other two, that is 9999 instead of 9999 minus its fruit size. The documented fallback should hold whatever fruitGrowthSize a type declares, and a startup test should guard it.

In the BasePlantType loader, overgrownAtGrowth is read with a default of getAutomaticallyDropsFruitAtGrowth() - getFruitGrowthSize(). That default is computed at the moment of the call. automaticallyDropsFruitAtGrowth is loaded on the line just before, so it is correct. fruitGrowthSize is only assigned later, in the alphabetical block after fruitElement. When the fallback is computed, the field still holds Java's default of 0, so the fallback is the drop threshold minus 0, whatever fruit size the file sets. The existing comment spells out this trap but does not fix it.

I can see two fixes. One is to make overgrownAtGrowth resolve lazily in its getter, or in a separate step after loading. The other is to load fruitGrowthSize earlier. A lazy getter would change how the field is stored, and it would break the pattern the rest of the loader uses, where a default is just the second argument to prop.getFloat. Reading fruitGrowthSize directly after automaticallyDropsFruitAtGrowth is smaller and keeps that pattern. So I move the read up, drop it from its later spot so it is not loaded twice, and shorten the comment to say that both inputs are loaded above. I still need to check whether anything in between, or any subclass loader, reads fruitGrowthSize and relied on it being 0 at that point. Nothing should, but that needs a look.

Types that set overgrownAtGrowth explicitly are not affected, because the default is not used for them. Types that set none of the three fields now get 9999 minus DEFAULT_FRUIT_GROWTH_SIZE instead of 9999, which only matches the old value if that constant is 0. The test should load the startup world and assert that berry-bush's getOvergrownAtGrowth() equals getAutomaticallyDropsFruitAtGrowth() minus getFruitGrowthSize(). That pins down the ordering no matter what values the data file holds.